The boot auto-login test only checks that the boot receiver starts the service with the AUTOLOGIN action. It never checks that an actual login follows. The test should show that, after boot, the account ends up logged in even if the user was unregistered beforehand. Otherwise a broken auto-login path would still pass.

Today `bootStartsAutoLogin` fires `ACTION_BOOT_COMPLETED` at a new `BootBroadcastReceiver`. It then asserts that the next started service intent carries the "ng.stn.app.enterprise.action.AUTOLOGIN" action, and stops there. That proves only that the intent is dispatched, not that the service logs in when it gets the intent. I want to run the whole path. First I put the service into an unregistered state by sending the "UNREGIEST" action (that spelling is what the `action` helper is given here). Then I fire the boot broadcast and take the started intent. I feed that intent back through `service.withIntent(...).startCommand`, idle the looper, and assert that `AccountManager.getInstance().getLoginState()` is 1.

Starting from an unregistered state matters. Without it, a login state of 1 might be left over from earlier setup, and the assertion would prove nothing. I keep the action check as a separate assertion so a failure shows which step broke. The start IDs 2 and 3 just need to differ between calls. Only this test changes. I assume 1 means logged in, based on how the other tests in this file probably use `getLoginState`, and I should confirm that.